The deferred startup task's big switch is hard to read and probably does not build cleanly. In the case that starts the Bluetooth and USB notification services and posts the child-process binding batch, several locals are all called `context`. In a switch, where cases share one scope, that clashes easily. Several branches also end without saying they are finished, so readers have to trace the fall-through to the shared `return`. I want the method to compile, with each branch's exit written out plainly. Every startup step must behave exactly as it does today, since this is only a cleanup.

The `run` method of `DeferredStartupTask` dispatches on a case number. Each case does one deferred piece of work and then hits a `return`. Several cases use an `if` that does work when a condition holds and otherwise falls to that shared `return`. This happens in case 3 with the policy observer adapter, case 12 with the homepage location histogram, and case 13 with the restore status. The same goes for the `LazyHolder` creation in case 14 and the uninstalled-WebAPK reporting in case 18. None of these branches is wrong, but nothing in the block itself says the case ends there.

The pressing problem is case 10. It declares `Context context` three times: once for the Bluetooth service, once for the USB service, and once for the binding batch sent to the `LauncherThread`. Each sits in its own `if` block, so on their own they do not collide. But all cases of a switch share one body. If any other case declares a `context` at switch level, these inner declarations become illegal redeclarations in Java, and that is probably what breaks the build. It is also simply confusing. I will give them distinct names, `context2`, `context3` and `context4`. This is the smallest change, and it leaves each service start and the `bindingBatch.context` assignment reading the same `AppContext.applicationContext` value. I could move the lookup into a helper or hoist a single local. I won't, because that reshapes the case for no real gain.

For the branches, I will add an explicit `return` at the end of each conditional block that does work. The code already returns right after, so behavior stays identical. Case 9 gets the same treatment. There, `widgetManager2.observers.addObserver(widgetUpdate) && widgetManager2.current != null` becomes a nested check, with the add attempted first and the push only if `current` is non-null. Because `&&` short-circuits in the same order, the observer is still added before `current` is looked at. A repeated add still pushes nothing, and a missing current value still pushes nothing, which matches the comment above it. The nested form makes that order easier to see than the combined condition.

I also need to keep the edge cases intact. For the language-override histogram, the sample values and the early return when `overrideLanguage` is null stay as they are. In case 10, the binding batch is still posted only when `SysUtils.isLowEndDevice()` is false and `CHILD_PROCESS_FLAG` is disabled. The two notification-id sets are still checked for null and emptiness before any service starts. The reporting in case 18 still clears `webapk_uninstalled_packages` only after it has reported. I am touching two comments as well, the one on the language samples and the one on the binding-batch rule. The conditions they sit beside do not change.

Other files are getting a similar tidy-up. In the adblock filter lists fragment, a duplicated `ensureList()` call goes away. A raw numeric title id becomes `R.string.adblock_filter_lists_title`, and the `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`. In this file I don't expect callers to need any change, because the `Runnable` interface and the case numbering stay fixed. Anything that schedules these tasks by index still needs a quick look, to confirm nothing depends on locals that used to be named `context`.

A test should pin down that nothing changed in behavior. Case 9 should add the observer once, push the current value only when it is non-null, and push nothing on a second add. Case 10 should start the Bluetooth service only when the flag is on and ids are present, and start the USB service only when its ids are present. It should post the binding batch only on non-low-end devices with the flag off. Case 14 should create `LazyHolder.instance` once and keep it on later runs. Above all, the class has to compile.